Paging screens such as the genre view and search seem to fetch their pages without controlling the network threads behind them. Today no test checks whether loading several pages reuses one request queue, or whether that queue's worker threads stop once the screen is destroyed. A screen that leaves threads running after it is gone wastes resources and can deliver answers to a dead screen. Loading three pages should use a single queue, and destroying the screen should end its threads.

Right now the genre test helper builds GenreViewActivity with Robolectric, calls setup, and keeps only the activity. So the test cannot pause, stop or destroy it afterwards. The paging test checks the heading, the four rows, the progress bar, the detail intent and that the back button finishes the screen. It says nothing about Volley threads. I want the helper to hand back the ActivityController, with the old genre(name) still returning the activity through it so the other tests need no changes. In the paging test I take a snapshot of the NetworkDispatcher threads before the launch. After three pages I expect exactly one new thread, meaning one queue served every page. Then I drive pause, stop and destroy and check that those threads end.

The thread helpers go in TestHost so that SearchActivityTest can use the same check. volleyThreads picks threads whose class name is NetworkDispatcher and leaves out those in a "before" set, which keeps queues from earlier tests out of the count. ended joins each thread for up to 5 s and then checks none is still alive, so a slow stop does not cause a flaky failure. The activities themselves probably have to create one queue per screen and stop it on destroy, and that code still needs a look. The tests should also go on asserting isFinishing after the back click. The new assertions about threads come before and after the explicit destroy.